In the intermittent timing dialog, the helper that formats a duration as hours:minutes:seconds uses the opaque locals `hC` and `minC`. Readers cannot easily tell what they hold. The intermediate values should carry names that say what they mean, and the output must stay exactly the same.

`formatDuration` takes a total number of seconds. It formats whole hours with a two-digit DecimalFormat, keeps the remainder modulo 3600 in `hC`, formats that divided by 60 as minutes, keeps `hC` modulo 60 in `minC`, and formats that as seconds. The arithmetic is fine, but the names say nothing about their contents, and `minC` sounds like minutes when it actually holds seconds. I'm renaming them to `secondsPastHour` and `secondsPastMinute`. That makes clear both are second counts left over after removing whole hours and whole minutes.

This is a pure rename. The division, the modulo steps and the "00" format stay as they are. Hours above 99 still print in full, because the format sets a minimum digit count, not a maximum. A test should pin the current output. For example, 3725 gives "01:02:05" and 0 gives "00:00:00", and both should be unchanged. Other files get the same treatment for their unclear locals.